When an interstitial loads but then fails to show, the details screen never moves on. The user is left stuck after tapping and has no way forward. A failed show should advance to the next screen just like a load failure or a closed ad. The screen's banner should also be released when the screen is destroyed, including on rotation.

Right now showInterstitialAd in ActivityDetails swaps in a fresh LevelPlayInterstitialListener and loads. Only the load-failure and close callbacks call afterShowBefore. onAdShowFailed has an empty body, so an ad that loads but cannot be displayed leaves the pending navigation hanging. The fix that matches the existing pattern is to call afterShowBefore from onAdShowFailed as well, and to update the doc comment to say that a failed show also advances. MainActivity and ActivityDownload have the same empty handler, so they get the same treatment. I keep the single-listener approach and don't add per-screen state, because the other screens already rely on it.

The banner is never destroyed, so I add onDestroy to call IronSource.destroyBanner(bannerLayout) before super. The system can destroy the screen on rotation too, which is why this belongs in onDestroy and not in an explicit exit path. Tests should run each route twice: once with no fill, and once with an ad that loads but fails to show. Both runs should reach the expected next screen and finish the current one.